Users want to share a profile link from the profile on a card, through the phone's normal share sheet. Right now the app has no single place that hands out a sharing service, so share actions have nothing stable to call.

SyncManager implements ActionListener and owns the shared caches, including the chat, message and profile caches. The screens reach those caches through game.serviceLocator. The share button listener still reads its service from game.services.social. The new profile menu needs to reach sharing the same way it reaches messageCache.ownProfile, so the share service belongs beside the caches. I'll add a public final social field, built once with the object, and a matching import. I'm choosing this over building a new service in each listener: with one instance, the button and the menu share the same object. Creating it early does nothing tied to Android. The Activity cast on Gdx.app and the runOnUiThread call only happen when shareLink is called.

Other code has to follow. ShareListener switches to game.serviceLocator.social, and the profile menu uses the same path. I still need to check whether anything else reads game.services.social. A test should confirm that serviceLocator.social is never null and is the same instance for both callers. It should also confirm that sharing sends a text/plain ACTION_SEND whose text is the profile link.